In the NF-e capture screen, scanning the same access key twice in quick succession can add the note to the list twice. The duplicate check only looks at notes whose lookup has already finished. Re-querying an existing note also has problems. It replaces the entry but never refreshes the list or the CTe button, so the screen shows stale data. If the list changes while a re-query is in flight, the result can also overwrite the wrong row. Each key should appear once, and updates should land on the right entry and be visible immediately.

Right now `existeNfe` walks `nfes` and compares access keys, but a note only enters `nfes` when `adicionarOuAtualizar` runs in the lookup's success callback. A second scan of the same key before the first response comes back passes the check and starts a second lookup, and both end up appended. I'll keep a list of keys whose new-entry lookup is in flight, `chavesPendentes`. `existeNfe` treats those keys as already present. `recuperarNfe(chave)` registers the key before delegating. Both the success and error callbacks remove it, so a failed lookup still lets the user scan the key again, as the error path's comment intends. An in-flight list is simpler than inserting a placeholder `CapturaNfe`, which would show an empty row and need cleanup on failure.

The re-query path passes a stored position, and `nfes` can change while the request is out, through an append, removal or swipe. Blindly calling `set(pos, …)` could replace a different note, or go out of bounds if the list shrank. So when `pos > -1`, I'll look up the current index of `chaveAcesso` in `nfes` at response time. If the note was removed in the meantime, I drop the result instead of resurrecting or misplacing it. Appends with -1 go through unchanged.

In `adicionarOuAtualizar`, the update branch currently skips `mAdapter.updateItems` and `habilitarGerarCte`, so a refreshed note's new status never reaches the screen or the CTe button state. I'll move both calls after the if/else so they run in both cases. The count text stays in the append branch, since replacing an entry doesn't change the size. Tests should cover several things. Two scans of one key before the response should give a single entry. An error should allow a rescan. A re-query after an earlier item was removed should update the right row. A re-query whose note was deleted should change nothing. An update should refresh the adapter and the button.